In the WebView's onFailed callback, the response passed back to the waiting thread is built inside a separate null-guard block. I'd like it rewritten as one plain assignment to the shared slot. Behaviour must not change: without a response (no connection), nothing new is stored.

Right now onFailed locks webResourceResponse. If remoteFile is not null, it builds a WebResourceResponse from the content type, "utf-8", the status code, HttpStatus.getStatusText of that code, the response headers and a null body, and stores it in webResourceResponse[0]. It then calls notifyAll either way. When remoteFile is null, the slot keeps whatever it held. The existing comment explains why: with no connection there is no status to pass on.

I'll turn the guard into a conditional expression. When remoteFile is null it yields the slot's current value, otherwise the new response. That keeps the null case identical, because the slot is written back with its own value. The notifyAll stays inside the synchronized block, and the 404-handled return logic after it is untouched. I won't change the slot's type or default it to an empty response, since the waiting side probably depends on the existing value. A test should cover a null remoteFile (slot unchanged, waiter still notified) and a non-null failure (status code, reason text and headers carried through).